The merchant info load keeps the calling screen alive after the screen has closed. When the merchant-info request finishes after the Activity has been closed or destroyed, the Activity has been held the whole time. The code may also try to show the audit-failed dialog on a dead window, which can crash. The result should still be processed and published. A dialog should appear only when the screen is still alive.

Right now `loadMerchantInfo` captures the passed `context` directly in a coroutine launched in `viewModel.viewModelScope`. That scope outlives the Activity, so a long or repeated `getMerchantInfo()` collection pins the Activity until the ViewModel is cleared. When the status is -1, `handleMerchantInfo` shows `showAuditFailedDialog` whenever the context is an Activity and the user is a merchant admin. It does not check whether the Activity is finishing or destroyed, and a dialog on such a window can throw.

I'll capture `applicationContext` up front and hold the original context only through a `WeakReference`. At collect time I pass the referent if it is still there, or fall back to the application context. Session saving and the `merchantInfoData` publish then still happen. The fallback is not an Activity, so the existing `context is Activity` check already skips the dialog in that case. I'm also adding `isFinishing` / `isDestroyed` guards for the window where the reference survives but the Activity is dying. Tests should cover three cases: no dialog when the Activity is finishing, the data still published after the reference is cleared, and the dialog still shown for a live admin Activity.